On the channel screen, the News, Awards and Frequencies tabs often come up empty even though the channel data has those lists, so users see blank tabs instead of headlines, awards and frequency rows. Separately, the bottom player shows the wrong picture where the channel's logo belongs: it gets the current song's cover image (or the current logo image variable) instead of the channel logo. Both problems make the channel screen look broken right after opening it from a Home tile. The tabs should reliably show their lists, and the bottom player should carry the channel's own logo.

When channel data arrives, the code sets up the ViewPager with an offscreen page limit of 2, which keeps all (at most three) tab pages alive. Then it immediately hands the news, awards and frequencies lists to the `onFinishLoadNews`, `onFinishLoadAwards` and `onFinishLoadFreq` listeners. Those listeners are registered by the tab fragments when they attach, and that probably happens only once the pager lays out its pages. That is after this synchronous code has run. So the null checks quietly skip every listener, and the lists never reach the tabs.

I could restructure things so each fragment pulls its data from the activity when it attaches. That touches every fragment and the listener contract. The smaller fix is to defer the hand-off with `mViewPager.post(...)`, so it runs after the pager's layout has attached the fragments. Because the offscreen limit keeps all pages alive, all three listeners should be registered by then. I keep the `showNews`/`showAwards`/`showFrequencies` guards and the null checks inside the runnable, so a tab that is hidden or a listener that is still missing is skipped as before. The runnable reads `channelPOJOModel` when it runs rather than when it is posted. That is fine as long as nothing replaces the model in between, but it is worth a look.

The bottom-player bug is in two `setCurrentChannelInfo` calls. One passes `imageLinkS` in the logo position and the other passes `currentLogo`, so the song image stands in for the channel logo. Both should pass the channel's `logo` instead, and the song image argument stays as it is.

A test should open a channel from a Home tile and check that the tab recyclers have the expected item counts, and that news titles and frequency cities and values show up in the view tree. Ideally it should also check what logo the bottom player receives.